The home module's deeplink routing no longer matches the shared APIs it calls, so it does not build. The routing passes null where the activity's handleDeeplink now takes a non-null map of query parameters. It also uses old argument names for DeeplinkNavigation.navigate, VIPKeyData and OutletBundleData. The activity's handleDeeplink also sends every event name back through DeeplinkNavigation instead of acting on it. I want the module to compile against the current signatures. Home screen deeplinks (home tab, profile, help, EULA, outlet listings and the rest) should keep reaching the same places.

The routing lambda in HomeV7FragmentLambda28 is one large when over mainString. Each branch either calls homeFragmentsCallBackListener?.handleDeeplink with an event name such as "home_tab", "dob", "help" or "eula", or calls DeeplinkNavigation.navigate, or builds an OutletBundleData for the outlet listing. Today every handleDeeplink call passes null as the third argument. HomeActivity declares that parameter as HashMap<String, String>, which is non-null, so those calls no longer type-check. The navigate calls still use the argument names activity and intent, but the function now takes context and bundle.

For the handleDeeplink calls I pass an empty HashMap() rather than making the parameter nullable. The activity will read params["merchant_id"] and params["outlet_id"] in its new merchant branch. A non-null map keeps that lookup simple, and an empty map honestly says "no query parameters" for events like "dob" or "rule_of_use". The navigate calls keep their values and only take the new names: the activity as context, the deeplink string unchanged, and null for bundle.

OutletBundleData needs more thought. pageTitle becomes title, isShowListingWithFilter becomes showFilter, clickDeeplinkUrl becomes deeplink and map becomes deeplinkParams. The filtersModel now goes into selectedParantCategory, and billingCountry is set to null. The constructor has no field for the selected_location_id query parameter any more, so that value stops being carried into the listing. I want to check whether the listing picks up location some other way. I also want to confirm that filtersModel's type really matches what selectedParantCategory expects, not just that it compiles. The VIPKeyData call is similar: the same three values (null, false, false) move to the constructor's current parameter names, isUserAcceptedCheersTerms, isBranchIO and isLeaveFamilyAccepted. Whether those names mean the same as the old ones is unclear and worth confirming with whoever owns that model.

The lambda ends in the when expression, so its value is whatever the when yields. The surrounding type probably expects Unit. Adding an explicit Unit as the last expression pins the return type without reshaping the branches. That is less invasive than turning the when into a statement some other way.

On the activity side, handleDeeplink currently hands the event name straight to DeeplinkNavigation.navigate. That treats strings like "home_tab" as links. The activity should act on the event itself instead: select the home, delivery or profile tab, show locations, or open merchant detail from params. showLocations must stop launching the locations deeplink, because that link routes back into this path. Some names sent from this file have no branch in the activity yet, so they will simply do nothing there until someone wires them: "dob", "rule_of_use", "hotel_rule_oof_use", "help", "eula", "show_hww" and "show_getaways". Other callers in the module (the merchant widget, the menu dialog, the Branch handler, the location helper, the adapter) need the same alignment with their current APIs.

Tests should pin down four things. First, every handleDeeplink call from this routing passes a non-null, empty map. Second, the fallback branches call navigate with the activity as context, the original deeplink string and a null bundle. Third, an outlet deeplink fills title from the "title" parameter, falling back to "" when that parameter is missing, with showFilter true and deeplinkParams set to the parsed map. Fourth, on the activity side, "home_tab" and "my_profile" select the matching bottom navigation items, and a merchant event without a usable merchant_id does nothing.